The module doesn't compile because the imports for the Blankj utility library and Gson use `blankj.utilcode.util...` and `google.gson...`, which are not the libraries' real package names. These imports need to resolve to the actual library packages so the project builds again.

This Kotlin ViewModel imports `ToastUtils` and `Utils` from `blankj.utilcode.util`, and `Gson`, `JsonSyntaxException` and `TypeToken` from `google.gson`. Both libraries publish their classes under a `com.` prefix: `com.blankj.utilcode.util` and `com.google.gson`. The missing prefix means none of these symbols resolve. The fix is to correct the package names in the imports. I don't want aliases or wrapper classes. The classes themselves are what we want, and only the import path is wrong.

The same truncated prefixes appear in many other Java and Kotlin files, including activities, fragments, helpers and Room database classes, so I will fix them all together. A single leftover file would still break the build. Once this is done I should search the whole project for any remaining `import blankj.` or `import google.gson` lines. No behaviour changes, so the real check is that the project compiles.